The login module's shared service interface, the contract that the verification helper factory and the helpers it loads all implement, has the single-letter name `c`. Imports, `implements` clauses, fields and casts all refer to it by that letter, so nobody can tell from the code what the contract is for. I want it to carry a descriptive name that says it is the login service contract, used the same way everywhere. The code should become easier to read and change, and login behaviour should stay exactly as it is.

Right now `VerificationHelperFactory` implements `c` and keeps a delegate field `verifactionHelper` typed as `c`. It fills that field by reflection: first it tries `com.hpplay.jpushsdkui.helper.JVerificationHelper`. Only if that throws `ClassNotFoundException` does it try `com.bytedance.sdk.commonsdk.biz.proguard.login.MobVerificationHelper`, casting the new instance to `c`. `MobVerificationHelper` implements `c` too. The name tells a reader nothing, so I'm renaming the interface to `LoginService`.

Java has no type alias. A sub-interface that extends `c` would keep the old name alive and split implementers across two types, so a straight rename is cleaner. In this file that means the import, the `implements` clause, the field type, and both reflective casts. `MobVerificationHelper` changes its import and `implements` clause the same way. The interface declaration itself and any other users of `c` in the project also have to move, and I'll search for them.

The risky case is the reflective path. The compiler will not catch it if `JVerificationHelper`, possibly built in another module, still implements the old type. The cast would then throw `ClassCastException`. That exception is caught, but it is not a `ClassNotFoundException`, so the fallback is skipped and `verifactionHelper` stays null. I need to check that `JVerificationHelper` is updated as well. I'm leaving the misspelled field name alone to keep this a pure rename.

A test should confirm that the factory ends up with a non-null helper when only `MobVerificationHelper` is present, and that the loaded helper is an instance of `LoginService`.